The product management list behaves badly around paging and refreshing. After returning to the screen, or after searching or clearing the filter, the list can reload from the wrong page. Reaching the end while loading more wipes the whole list and shows the empty image. If a request fails or the server returns an error, the pull-to-refresh spinner never stops, and a failed load-more skips a page next time. Every reload should start from the first page. Load-more should keep what is already shown. The refresh indicator should always finish.

In onRestart the code sets isDownPull to true and calls sendRequest, but it leaves pageNum alone. A refresh after coming back can therefore ask for a later page. The search action and the other re-request path (the one that hides the keyboard through InputMethodUtil) call sendRequest without touching either pageNum or isDownPull. They inherit whatever state the last load-more left behind. My fix is to set pageNum to 0 and isDownPull to true at all three entry points. Each then becomes an explicit fresh load. I prefer that to changing sendRequest itself, because load-more also goes through it and has to keep its own page.

In the success handler, an empty result always clears productList and shows iv_empty. That is right for a fresh load but wrong at the end of paging, where it throws away the items already shown. I'll clear only when isDownPull is set. On an empty load-more, the list stays and adapter.notifyDataSetChanged still runs. The other paths never call listView.onRefreshComplete: the server-error branch, the JSONException catch, and onFailure. The spinner stays stuck, so each of them needs that call.

The page counter is probably incremented before a load-more request goes out. On failure I'll step pageNum back, but only when it was a load-more and pageNum is above 0, so a retry asks for the same page again. A test should cover an empty load-more keeping the current items and a failed load-more retrying the same page. It should also cover each reload requesting page 0, and the refresh indicator stopping on every outcome.